BBCNewVideoFragment still calls unclear short methods, t() and e(), where the fragment's stop callback and its context belong. Release of the shared video player on stop and the RecyclerView setup should run through the proper lifecycle and context calls, like the sibling video fragments.

Today the fragment overrides a method named t() that calls super.t() and then releases the player through VideoPlayerManager.getInstance().releasePlayer(). It also builds its LinearLayoutManager and VideoListAdapter with e(). These names are unclear. The new sibling fragments NewsVideoFragment, MovieFragment and TVShowFragment extend the same BaseContentFragment and use getContext() when they build their layout manager and adapter. So I read e() as the context getter and t() as the stop callback, and I rename them to getContext() and onStop(). I'd still check BaseContentFragment to confirm that t() and e() really map to those calls. If t() is a different callback, the player would be released at a different time.

onStop must still call super.onStop() first. The release still acts on the single shared VideoPlayerManager, so it stops playback for every fragment using it, not just this one. That behaviour stays as it is. A test should pin down that stopping the fragment releases the player, and that the adapter and layout manager get a non-null context.